The app cannot fetch Google Drive courses from the server. Students need two views: a screen listing every such course, and a teacher's page listing only that teacher's courses. From either, they should be able to browse, buy or open the Drive folder.

Right now the API service interface has endpoints for payments, doubts, tests and notes, but none that returns Google Drive courses. So the new course list screen and the teacher page have nothing to load. Both screens need the same list, one unfiltered and one narrowed to a teacher. I'll add a single GET call with an optional teacher_id query parameter rather than two endpoints. With Retrofit, a null query value should be dropped, so the general screen can pass null and get everything. The reply follows the existing DataResponse wrapper, here holding a list of GoogleDriveCourseModel, like verifyPayment does for its model.

The model import goes in, and I still need to check that List is already imported. Filtering by exam sub-category stays on the client, in the adapter. A test should confirm that a null teacher omits the parameter and that a given id is sent as teacher_id.